The online customer-service screen that the customer-question and customer-service pages open comes from a library whose chat service is external and not part of the app. The screen should live inside the app, open normally from the "online" entry, and still show its "在线客服" title.

Today the customer-service screens and this test import OnlineServiceActivity from com.valvovan.app.basexiu.ui.activity. The test only checks that clicking customerquestion_online_ll starts an intent whose component names that class. It never launches the screen, so a broken layout or a missing chat view would go unnoticed. I am moving the activity to org.valvovan.activity. Its chat content becomes an in-app view that says the service can't be reached. I am keeping a single view instance, because the activity removes that view from its layout when it closes. Every caller has to switch imports, including the two activities that start it and any callers I have not reviewed yet.

Checking the class name alone is too weak, so the test should actually build the started intent with Robolectric and set up the activity. It should assert that page_title_name_text, taken from org.valvovan.activity.R, reads "在线客服". That catches resource or layout problems the old check missed. The R class has to be fully qualified, since this test's R points to the moduleothers package.